The widget provider uses raw resource numbers in two places: one for the "not today" shortcut text and one for the view that takes the click. These numbers are only valid for one particular build of the resources. If the resources are renumbered, the widget can show the wrong text or lose its tap target without any warning, and the widget test has the same fragility. Both places should name their resources by reference. The provider should also be easier to read, with variable names that describe what they hold and no leftover unused variables, and its behaviour should stay the same.

Right now updateWidget reads config.precision into a local called eventRepeat. That value has nothing to do with repetition; it is passed straight into the DateCalculator constructor as the precision. The calculator instance is called now, which suggests a timestamp when it is really the object that computes the day, week, month and year values. Later, the shortcut label is set with context.getString(2131755277), and the click target is registered with setOnClickPendingIntent(2131231264, ...). The same literal 2131231264 appears again in the onUpdate loop and in WidgetTest's tapOpensConfigureForThatWidget. onUpdate also creates appWidgetManager1 and never uses it.

The real hazard is the literals. Generated resource ids are not stable. Adding or removing a string or a view can shift them, and the compiler will not complain. The widget could then show some unrelated string, or attach the PendingIntent to an id that the layout no longer contains, so taps do nothing. Referencing R.string.not_today and R.id.widget_main ties these calls to the names, so a missing resource fails at compile time. Before switching, I need to confirm that these names are the resources the numbers resolve to in the current build. If they differ, the rename would quietly change behaviour, and the goal is to keep it unchanged.

The renames are mechanical: eventRepeat becomes eventPrecision and now becomes calculator. The switch on eventInterval keeps the same cases and calls the same methods, and invalidDate is still checked only for the day count. I'll also drop the redundant parentheses around the Intent constructors and fix the spacing in "rounding =config.rounding". I'm deliberately not restructuring the logic. For example, widgetShortcut still builds a second DateCalculator with the same arguments instead of reading isToday from calculator. Merging the two would be reasonable, but it belongs in a separate, behaviour-focused step, not in a readability cleanup.

In onUpdate, removing appWidgetManager1 is safe because the loop already uses the appWidgetManager parameter when it calls updateWidget. That loop still builds its own mainIntent and RemoteViews with request code 0, but it never applies those views; the applied views come from updateWidget. I'm switching its literal to R.id.widget_main for consistency. Whether that loop's own PendingIntent setup is needed at all still needs a look later, and I'm not changing what it does here.

Besides the provider, WidgetTest has to change. Its view(id, 2131231264) lookup should become view(id, R.id.widget_main). If only the production code moved to the symbol, a later renumbering would break the test, or make it look up the wrong view, even though the widget itself was fine.

As for tests, the existing tap test already pins down most of what matters. It creates two widgets, clicks widget_main on the second one, and expects ConfigureActivity to start with that widget's id as the extra. That covers the click target, though not the per-widget request code in updateWidget, since the clicked widget is also the last one created. It would also help to add a check that the shortcut text is R.string.not_today for a date that is not today and R.string.today for today's date, so the other replaced literal is covered as well. Checks that the day count shows "???" for an invalid date and that each interval code gives its expected text would show that the renames did not change any output.